In EngineCall, the ResultConverter field is named `callback`, which collides in meaning with the actual callback `listener`. Both the EngineCall and TapatalkEngine constructors also take a parameter oddly named `converter2`. The names should say what each thing is, so readers don't confuse the converter with the callback. Behaviour must stay the same.

Today EngineCall stores a ResendableEngineCallback in `listener` and a ResultConverter in a private field called `callback`. The constructor receives that converter as `converter2`. When the request is built, the field goes to NetworkEngine as `callback`, right next to `listener`. A reader naturally takes them for two callbacks. The constructor's own `callback` parameter is the one assigned to `listener`, which adds to the tangle. The name `converter2` is unclear and suggests a second converter that does not exist.

This is a pure rename: the field becomes `converter` and the constructor parameter becomes `converter` as well, assigned through `this.converter`. TapatalkEngine's four-argument constructor gets the same parameter rename and forwards it unchanged. The field is private, so only uses inside EngineCall need updating. The NetworkEngine call keeps its argument order, so no test beyond the existing build and behaviour should be needed.